Two tests in SettingsAndProfileTest, sharing a PDF to WeChat and opening a file's info screen to share it to QQ, reach the root folder's files in an unrealistic way. They either use a folder screen built straight from an intent, or fetch an intent for FileInfoActivity and build that activity by hand. No user ever sees such a screen. The file's row should be used on the project home, the way a signed-in user opens it, so the tests exercise the real navigation path. The root-intent shortcut in the shared folder helper should go away.

Both tests upload a file into a project's root folder. The WeChat one calls ProjectFilesTest.openFolder with the root id. For a root, openFolder currently builds a FileListActivity from FileListActivity.createIntent, because a root has no row. The test then taps the file's info button on that screen and picks share from the "Dialog" dialog. The QQ test uses menuAction to get an Intent for FileInfoActivity and builds that activity with Robolectric itself, followed by LocalServers.idle(). Neither screen is one a user would arrive at. The helper's own comment says the root branch only exists "for the callers that still ask for it". These two tests are probably those callers.

So I want the tests to start from Screens.projectHome(name), which is where the root's files actually appear. From there they open the row's menu with ProjectFilesTest.menu(activity, fileName, actionId). The share test then keeps using the "Share" dialog on the project home activity. The info test takes the started activity with Screens.next(home, FileInfoActivity.class) instead of building it from an intent. That checks that the action really launches FileInfoActivity. I prefer this to keeping menuAction plus manual building, because the point is to go through real navigation. With the root callers gone, I can drop the pResId-null branch from openFolder and tighten its doc comment.

Other things to check. I need to confirm `menu` works on ProjectDetailHomeActivity's file list. Screens.next should probably idle the local servers, as the old explicit LocalServers.idle() did. If it does not, the info screen may be empty when rl_share_info is tapped. The RecyclerView import in this test also becomes unused. Any other caller of openFolder with a root id now needs a look. The pinned behaviour stays the same: WeChat share starts an activity, and the info screen's share reaches QQ.